The grid library screen does not line up with the APIs it uses. It calls the grid library adapter and the list view through member names and access styles that the other code does not declare: how the empty-state view is turned on, how the current selection is read, and how the list scrolls back to the top after a sort change. The screen should build against those APIs as they really are and behave exactly as before. Delete, upload, export, and scroll-to-top after sorting should all act on the same selection and positions.

The activity builds `gridLibraryAdapter` lazily and turns on its state view by calling `setStateViewEnable(true)`. It reads the current selection through a `selectedItems` property in six places: the delete-confirm handler, the export icon's click listener, `deleteSelectedItems`, `uploadData`, and the GPX and CSV write paths in the activity-result handling. After a sort option is applied it posts `g0(0)` on `rvGridLibrary`. That name is unclear, and it says nothing about intent. The intent is plainly to jump the list back to the first row.

The cause is a mismatch in how these members are reached, not a logic bug. The adapter probably declares the state-view flag as a Kotlin property, so the natural form is `isStateViewEnable = true`. Selection is probably exposed as a `getSelectedItems()` function rather than a property Kotlin can synthesise. The scroll should be RecyclerView's own `scrollToPosition(0)`. Sibling screens call the same adapter-style APIs in the same old ways as this screen. The water outlet pile library still toggles its state view and scrolls to top the old way, so aligning both screens keeps the code consistent.

I could instead add a `selectedItems` property to the adapter so the call sites stay as they are. That would mean adding surface to a shared adapter just to match one caller, and it would leave two ways to read the same thing. Fixing the call sites is the smaller change and keeps the adapter as the single source of truth. The logic around each call stays the same. Delete still checks for an empty selection and shows `label_no_selected_items`. Export still does nothing and shows no toast when nothing is selected. Delete still goes through `DELETE_TIPS_DIALOG` and then `removeGridMeasurements`.

The edge case I care about is what `getSelectedItems()` returns. The comments depend on specific timing. `uploadData` reads the selection once and uploads that snapshot even if the selection changes during the coroutine. The GPX and CSV exports read it only when the document-picker result comes back, so the selection must still be intact then. The delete handler removes the selection as it stands at confirmation. If `getSelectedItems()` returns a live view instead of a copy, the upload "snapshot" could shift under the coroutine. I still need to look at the adapter to confirm it returns a copy, or at least that it behaves as the old property access did. The scroll is posted, so it runs after the sort-driven update. `scrollToPosition` jumps without animating, which I expect fits "back to top".

Other screens need the same treatment. The water outlet pile library needs the state-view and scroll changes, and it should also read the global coordinate flow as a property. The point preview and water outlet stakeout screens pass renamed constructor arguments. The point and terrain screens need property access for antenna height, elevation type, global settings, `lifecycleOwner` and `context`, and the point measurement screen needs the coordinate display manager's new package and its `setGeodeticAngleFormat` name. These are all the same kind of alignment, and I will handle them alongside this one.

A test should confirm that the screen builds and that behaviour is unchanged. Applying a sort option should leave the list at position 0. Delete and upload with nothing selected should show the no-selection toast, and export with nothing selected should do nothing. After selecting items and then changing the selection mid-upload, the original items should still be uploaded. A GPX or CSV export should write exactly the items that were selected when the file was picked.